The mission activities view model is out of step with the code around it. It launches its work on a coroutine scope named scope2, while view models built on the shared base class use scope. It also reads fields that the card detail, mission detail and task responses do not appear to carry under those names. The card id, mission id and task id used to open a mission or task have to come from the ids the backend actually returns, which are masked. Otherwise links that carry only a card number, mission index or task index cannot open the right mission or task.

Today MissionActivitiesViewModel runs everything on scope2. That covers the init block that resolves a card id from the card number, the cachedIn calls for the active and completed mission pagers, getMissionDetail, and the init flow that builds a MissionInit. The init block returns early when cardId is already set. Otherwise, when a card number is present, it calls cardRepository.getCardDetail and copies the result's cardId. The init flow does the same lookup as a fallback. With a mission index and task index it calls getTaskV1 and reads missionId and taskId. With only a mission index it calls getMissionDetailV1 and reads missionId.

The trouble is naming on both sides. The new TaskDetailViewModel on the same base class launches on scope, so scope is probably the name the base class provides, and scope2 no longer fits. The response models identify things differently from what this file expects. The card detail carries its id as id. The task response carries the mission reference as maskedMemberActivityMissionId and its own id as maskedId. The mission detail carries maskedId. I still need to confirm those names against the model classes before relying on them. The masked values are what later calls take as mission and task ids. For example, TaskDetailViewModel reads arg_mission_id and arg_task_id and passes them to getTask, so the MissionInit built here has to hold the masked ids.

I could add a scope2 alias, or add properties named cardId, missionId and taskId to the models that forward to the real fields. That would keep this file untouched but leave two names for one thing, and it would hide which id is the masked one. I'd rather rename every use here to scope and read the real fields directly. Because cachedIn(scope) ties the cached pages to that scope, the pages' lifetime then follows the same scope the base class manages, the one every other coroutine in this view model uses. None of the control flow changes. The early return when cardId is set, the Loading callback before launching, the switch to Dispatchers.Main for results, and the MissionInit() fallbacks for non-success outcomes all stay as they are.

The edge cases are the existing branches, and they should behave the same. A blank or null card number skips the lookup. A failed card lookup in the init flow stops before init. A task lookup without a card number, or with a null mission index, falls to the other branches. Beyond this file, I should check that no other caller still refers to scope2 or to the old field names on these responses. Anything that consumes MissionInit should also treat its ids as masked ids.

A test should pin the mapping. Given no card id argument and a card number, a successful getCardDetail sets cardId from the response's id. A successful getTaskV1 yields a MissionInit whose missionId is maskedMemberActivityMissionId and whose taskId is maskedId. A successful getMissionDetailV1 yields missionId equal to maskedId. Non-success results still produce an empty MissionInit. A further check that getMissionDetail uses the resolved cardId would cover the follow-on calls.